The code in WhatsStatusImageFragment's `loadStatuses()` that picks the status folder is hard to read. The variable names `filePath1` and `filePath2` say nothing about what they hold, and an extra File variable is kept only to call `listFiles()` once. The folder chosen on each API level and the way a missing folder is handled must not change.

Right now `loadStatuses()` builds a root-level path into `filePath1`. It reassigns it to the Android/media path when SDK_INT is 29 or higher, and otherwise to the same root-level path again. It then wraps the result in `filePath2` just to call `listFiles()`. I want to rename the string to `folderPath` and call `new File(folderPath).listFiles()` inline. That removes the throwaway File and the blank lines. I'm keeping the if/else and the redundant else assignment as they are, so behaviour stays identical. This fragment has no fallback folder, unlike the Business fragment. If the chosen folder is missing or unreadable, `statusFiles` is still null, the sort throws, the catch swallows it, and the empty view shows. The existing comment describing that stays accurate.

The Business fragment gets the same rename, and its fallback lookup is inlined the same way. A test, if one is feasible, should pin down that the Android/media path is listed when SDK_INT is at least 29 and the root path below that, and that a null listing still leads to the empty view.